Several test bases repeat the same steps to create a project from the Index screen. These are tapping 新拍摄, opening the 新建工程 dialog, typing a name, optionally choosing a type, and confirming. The copies have already drifted. Some idle the main looper and some don't, and only one sets the type spinner. The flow should live in one shared place so every test creates projects the same way.

In NewShotActivityTest, openProject clicks new_shot and follows to NewProjectSelectActivity. It then opens the dialog through title_right4_layout, sets et_proname to 城北变电站 and presses btn_sure. It never touches the spinner and never idles the looper around the confirm. FinishRun's newProject, ServerRun's claim and PushRun's startWithProject each carry their own version of these steps, with small differences. I'm moving the flow into AppRun, since every test base already extends it. A claim(index, name, type) does the Index step and returns the list activity. A separate create(list, name, type) fills the dialog, so a test that is already on the list screen can add another project.

Inside create I always set the spinner and idle both before and after confirming. That way callers get a settled screen whatever type they pass. Type 0 is the 变电 default the old openProject relied on, so it passes 0 and keeps the GridView click at position 0.

Each base class then drops its now-unused Dialog, EditText, Spinner and ShadowDialog imports. ServerRun's old static claim(Activity, String) can go, because the new claim(index, name, 0) covers what it did. The existing shot tests should still open 城北变电站 and land on NewShotActivity.